Right-clicking the vaguely blue bedrock while holding the sea pickaxe in the main hand does nothing unless the player is also in the middle of using an item. The trigger should depend only on the pickaxe being held, so players without "fish:depths_1" get the intended effect on a plain right-click.

VaguelybluebedrockOnBlockRightClickedProcedure reads the entity's use item (m_21211_) and compares its item to FishModItems.SEAPICKAXE. That stack is normally empty on a plain right-click, because the player is not mid-use. The test only passed because it put the pickaxe in the hand and then forced use with m_6672_(MAIN), a state real play rarely reaches. The comment even says "item in use", which matches the code but not what we want. I will read the main-hand stack (m_21205_) and reword the comment to match. I am not checking the off hand; that keeps the rule "main hand only". Other procedures may have the same use-item pattern and still need a look.

The test should not call m_6672_. It should click once with nothing equipped, then put the pickaxe in MAIN and click again, with no forced use. After Host.ticks(19), the novice should show one "4.0@64" blast and the holder, who already has "fish:depths_1", none. That shows that holding the pickaxe alone is enough and that the advancement check still blocks the effect.